The ad web view controller class has been renamed, and several of its fields with it. The web view client still refers to the controller by its old type name, so it no longer compiles. It should work against the renamed controller with its error reporting unchanged.

Right now AdWebViewClient keeps a final adController typed as WebAdView, set from its constructor. onReceivedError reads that reference into a local twice. Each time it checks adListener for null; the first time it calls Pm6pp with AdErrorFactory.create(1, null, null), the second time Ww16PP6m(0). Both calls sit inside a try whose failure is logged. Nothing in that logic depends on the old class name, so I only retype the field, the constructor parameter and the two locals. Java has no type alias, and keeping the old class next to the new one would split the owner's state in two. The member this client reads, adListener, should keep its name on the renamed class, but I still need to confirm that.

The other holders of the controller need the same retyping: TouchForwarder, SignalTask and SignalUrlTask. Their field accesses are renamed too. The old async becomes pageFuture, while the old pageFuture becomes webViewParam. Because pageFuture now names a different member, I must map each access carefully and not carry the name across by habit. A test should pin down three things. With a listener attached, an error triggers both callbacks with those arguments. With no listener, nothing is called. A failure inside a callback is caught and logged rather than propagated.